The "complete" button in the editor's action row clears the editing mode and the selected stamp through an inline anonymous callback, while its sibling buttons use named action objects. The reset behaviour should live in a reusable named action so it reads the same as the neighbouring buttons and can be tested alone.

Today the complete button passes M.D0_2.e a lambda that sets screen.mode to an empty string, sets screen.selectedStamp to null, and returns S4.o_2.a. The button just before it is built from a named action, StateAction(allScenes, 15), so this inline closure is the odd one out. It also captures the whole screen object when it only needs the two state holders. I'll add a small action class, ResetStateAction, that takes screen.mode and screen.selectedStamp plus an integer selector (0 here), like the one StateAction takes. Then I'll pass it in place of the lambda. The remaining arguments stay as they are: null, true, the three nulls, MusicComposables.completeButtonLambda, c2, 0, 0.

ResetStateAction has to be defined somewhere reachable from here. It must also match whatever callback type M.D0_2.e expects, which I still need to check. A test should confirm that running the action with selector 0 leaves mode as "" and the selected stamp as null, in that order, and returns the unit value. It should also confirm that running it twice is harmless.